The rating consistency check filters typogen classes by entity type using a bare literal 104, and other rules do the same with 1, 3 and 4. Nobody can tell which entity type these numbers mean. The check should name the third-party entity type and keep selecting exactly the same rows.

Right now `RatingConsistencyChecker` joins `TTypogenClassType` to `TTypogenTypeType` and keeps only classes whose `ENTITY_TYPE_ID` equals `Integer.valueOf(104)`. That 104 is a magic number. From the check and its `ThirdPartyTypogenType` import, I take it to mean the third-party entity type, but the code never says so. The same problem shows up in sibling rules that hard-code 1 for portfolio, 3 for instrument and 4 for index. I'm fixing them together, with each one referring to a named member of `TEntityTypeType`. I'm not adding a private constant in each class, because that would spread the meaning across many files instead of keeping it in one place.

Here I use `TEntityTypeType.THIRD_PARTY` and keep the `Integer.valueOf` wrapping so the constraint's argument type doesn't change. I also need to import `com.brabetor.metamodel.typology.TEntityTypeType`. The behaviour only stays the same if that constant really equals 104, so I still need to check its definition. A test should pin this down: the query must match the same typogen class for a third-party typogen type id, and it must still reject classes that belong to other entity types.